The recording settings class no longer lines up with the classes it drives. It still refers to encoder members, an audio callback type and a per-frame recording field that the encoder, the audio mixer and the video frame no longer expose under those names. As a result, starting, feeding and stopping a recording can't build. I want this class to use the current names again. Recording should behave exactly as before: the same handshake with the encoder thread, the same messages, the same frame dropping and the same release path, so capture keeps working.

Right now `EncoderSettings` reaches straight into `TextureMovieEncoder` in several places. On the first recorded frame it starts the encoder thread, then blocks in a wait loop on `encoder.readyFence` until `encoder.ready` is true. After that it posts message 0 with the config through `encoder.handler`. Later frames are dropped while the encoder isn't ready, and the rest go out as message 2, with the timestamp split into high and low 32 bits. Starting hands the current EGL context over as message 4, and stopping sends messages 1 and 5. Release nulls out `eglCore`, `inputSurface` and `encoderCore`. The audio path wraps its callback in `AudioMixController.AudioDataConsumer`, and `onVideoFrame` takes `recordEnabled` from `frame.enableRecord`.

The encoder now guards readiness with a `final Object lock`. Its surface and hardware recorder are `eglWindowSurface` and `hardwareEncoder`, and those two plus `eglCore` are now package-private so this class can clear them. The handler it creates on its own thread is volatile; I'll point this class at `encoderHandler`. The mixer's callback type is `MixOutputListener`, the same type the registry uses for its raw-data callback. So none of the old names resolve any more. The fix is to rename the references and leave every sequence as it is.

I'm not going to add accessor methods or wrap the handshake in a helper on the encoder. That would be tidier, but the encoder has already opened these fields to package access for this caller, so direct access is the pattern that's expected. Keeping the change to renames also keeps the risk low, because the wait/notify logic, the message numbers and the bit split all stay as they are. One point matters here: the wait loop and the ready check in `onVideoFrame` have to lock on the same object the encoder thread notifies. With `lock` in both places, that still holds.

The one change that isn't purely a rename is the recording flag. `VideoFrame.isRecording()` is a static call, so the decision stops depending on the frame instance and probably reflects a shared state. I still need to check that it goes true and false at the same moments the per-frame field did. If it doesn't, frames could start or stop feeding the encoder at the wrong time. The zero-width first-frame check and the `status == RECORDING_ON` guard stay around it unchanged.

Other things need a look too. `encoder.renderer` is now a `GlProgramState`, and I need to confirm it still has `swapAxes`, which this class sets from the rotation flag. The anonymous audio consumer must keep the same `onDataReady(BBAudioRawData)` signature. The encoder now hands `settings.audioSink` its writer's `pcmListener`, so the forwarding that checks for a non-null `audioSink` has to keep working with whatever type that is. Other callers of the old names will probably fail the build in the same way.

A test should start a recording and feed frames. It should check that message 0 is sent only after the ready wait finishes, that frames arriving before readiness are dropped, and that later frames send message 2 with the timestamp rebuilt correctly from its two halves. Stopping should send 1 and then 5 and set the status to off. Release should leave `eglCore`, `eglWindowSurface` and `hardwareEncoder` null. Mixed audio should reach both `onAudioData` and the sink.